Users whose access is limited to a sector, or to a department user with an extension, are not reliably held to what they may see. A sector-only user should get only their own sector's report, with no sector picker. Neither kind of user should get a department report.

The report filter pages decide what a logged-in user may request. They probably look at the user's profile: sector, department or extension. The sector-only and department-with-extension cases are probably where that decision falls through. A sector user may get the sector picker or a department report. A department user tied to an extension may get a department report when they should get the no-permission notice. I would rather enforce this where the report is generated than only hide the picker, because the department page accepts a typed department such as TDEP-B. Hiding controls alone would leave that path open.

The test has to cover both ways in. For "tsos", formSM:button-select-setores must be invisible, and the sector report must still render the user's own data (3133332222 in the PDF). The department report must give "O seu usuário não tem permissão para este relatório." both with an explicit department and, for "tdra", with none chosen. The empty-department case matters because a null value could easily fall back to "all" instead of being refused.